The relics screen, like the backpack and workstation screens, can close or refuse to stay open because its validity check defers to whatever container backs it. The menu should stay open while the player uses it, whatever container it was opened with.

Right now `RelicsMenu` keeps a `container` field only so that `stillValid` can return `container.stillValid(player)`. The client-side constructor passes a fresh `SimpleContainer(2)`, but on the server the container comes from whatever opens the menu. That container is probably item-backed or custom, and its own `stillValid` probably does not fit a menu that has no block position, so the menu closes early. `BackpackInventoryMenu` and `WorkstationMenuMenu` follow the same pattern, so I am changing all three together rather than special-casing one container type.

I am having `stillValid` return true outright and dropping the `container` field. Once the check stops using it, it has no other reader. The constructor still builds the slots from the `container` parameter, so slot wiring and `customSlots` stay as they are. Any validity logic the old container supplied goes away, so whatever opens these menus still needs a look. A test should open the relics menu on a server, pass several ticks, and confirm it stays open with both custom slots usable.